The audio cache service has three problems. A status change made while a save is still running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. Downloads made before any cache file is chosen disappear when the first file is selected. Download failures put the error text in the FILE extra, while other errors put it in ERROR_MESSAGE, so receivers cannot read errors in one way. Changes made during a save should be kept, early downloads should survive file selection, and download errors should report the message and the failing key like other errors do.

Today hasChanges compares lastChangeTime with lastSaveTime. When the save result arrives for savingFile, lastSaveTime is set to System.currentTimeMillis() at that moment. A save runs as a separate foreground service, so a status change can come in after the map was handed off but before the result returns. That change gets a lastChangeTime earlier than the completion stamp, hasChanges returns false, and an ONLY_IF_CHANGED save drops it. The fix is to stamp savingTime when the save is started, next to savingFile, and to copy that value into lastSaveTime on success. Anything changed after the snapshot then counts as unsaved. A failed or cancelled save still leaves lastSaveTime unchanged, and the comment in hasChanges should say the save's start time is what counts now.

In applyFile, when no map is registered for the filename, a fresh empty map becomes current and the outgoing map is simply dropped. The existing comment says save_current merges the outgoing entries, but that only happens on the branch with a registered map. I keep a reference to the outgoing cache and, when save_current is set and it is not null, merge it into the new map before registering it and starting loadFile. I still need to check how loadFile fills the map later, so that the async load does not overwrite the merged entries. I also need to confirm that selectFile reaches applyFile with save_current true on the first selection.

For download errors, the downloader currently puts its message in FILE. broadcastErrorMessage uses ERROR_MESSAGE for the text. I make the download path match that: the text goes in ERROR_MESSAGE and the key goes in FILE. Any receiver that read FILE for the message probably needs to move to ERROR_MESSAGE, and I should look for those.

The tests need to pin down each case. The error test reads ERROR_MESSAGE and still expects "404" and "text/html". The download test calls selectFile("chosen.dat") after a download made with no file chosen, and SONG must still be cached. The save test starts a save, delivers services, advances the clock by a second with ShadowSystemClock, and sends a DOWNLOAD while that save is in flight. The clock step matters because the check is a strict greater-than, so the change must be stamped later than savingTime. After the SAVED broadcast, an ONLY_IF_CHANGED save must still broadcast SAVED, which proves the in-flight change was counted as unsaved.